In server mode the watchdog controller does not pick up the monitoring mail settings from the server configuration. Even with monitoring SMTP switched on, its mail properties do not report messaging as active or carry the configured host and timeout. The watchdog should reflect the server's monitoring mail configuration so alert mails actually work.

When `WatchDogController` builds its mail properties, it reads `ServerConfiguration.getMonitoringSMTPProperties()` and calls `setMailProperty` for the active flag, host and timeout. For each one it passes the already resolved string value as the second argument. `setMailProperty` probably expects the configuration entry's name, which it uses to look the value up in the map. So the lookups miss, or store the wrong thing. The active flag is also written under the misspelt key "MailMessagingsActive", so nothing reading "MailMessagingIsActive" ever sees it. I'll pass `MonitoringSMTPActive.getName()`, `MonitoringSMTPHost.getName()` and `MonitoringSMTPTimeout.getName()`, and fix the key spelling. That keeps the lookup inside `setMailProperty` instead of changing its contract. The existing seconds-to-milliseconds step for "MailTimeout" is left alone.

I'll add a test in `ISServerWatchDogTest`. It starts the server context with `BehindLicenceCheck.start()`, turns `MonitoringSMTPActive` on, and calls `setMailProperties()`. It then asserts "true" for "MailMessagingIsActive", "0.0.0.0" for "MailHost" and "30000" for "MailTimeout", which is probably the default timeout after conversion. The flag is reset in a finally block so other tests aren't affected.